When a shelf request in the video shelf edit screen fails, the error dialog shows the server's default message even if the app language is set to Thai. Thai users should see the server's Thai error text, and other users should keep seeing the default message.

Right now, when the response is not a success, the code parses it into an ErrorRequest and branches on language.equals("th"). Both branches pass data2.getMsg() to ProgressDialogBase.showDialog, so the branch does nothing. The comment above it even says the language setting does not change the message. ErrorRequest probably already carries a Thai message through getMsg_th(), since the same pattern appears in other fragments. I only need the "th" branch to use getMsg_th(), keep the else branch on getMsg(), and update the comment to match.

I'm keeping the existing language check instead of adding a new helper, because the same change is going into the returned-list and reserving-list fragments and into FeedFragment. I still need to check two edge cases. First, whether language can be null here. Second, what the dialog shows if the server sends no Thai message and getMsg_th() is empty. A test should set the language to "th" and then to something else, and confirm which message appears each time.